The app-start tests for the splash screen run in Robolectric without the content providers that the manifest declares. On a real device these providers are created when the app's process starts. Code that depends on them can therefore behave differently, or fail, under test compared with a device. Each test should begin with the manifest's providers already created, the way a device would have them.

The setup in StartAppTest already prepares the environment before each test. It marks the active network as having internet capability and clears the next-started activities. It never creates the content providers that the manifest declares, so anything the app expects a provider to have initialised at process start is missing when SplashActivity launches. I want a helper, run at the end of setup, that reads the package's providers from the PackageManager with GET_PROVIDERS. For each one it loads the class by name and creates it with Robolectric.buildContentProvider, passing that ProviderInfo.

I read the list from the manifest at runtime rather than hardcoding provider classes, so the helper follows whatever the app declares. Two edge cases need handling. The providers array can be null when none are declared, so I iterate an empty array in that case. NameNotFoundException and ClassNotFoundException mean the setup itself is broken, so I rethrow them as AssertionError and the test fails loudly instead of being skipped. The existing start tests are what check this: they should run with providers in place, as on a device.